Error alerts sometimes fail to appear or get replaced. This happens when another screen change has been asked for just before, as in DictionaryApp's picker error path. Alerts should show reliably after any pending screen switch. That way users see the error and then land on the intended next screen.

In DictionaryApp, the catch branch builds an error Alert with a 2000 ms timeout. It then gets the Display for the midlet and calls setCurrent(alert, picker) directly. setCurrent is asynchronous in MIDP, so a screen switch requested just before can take effect after the alert is set. That switch can hide the alert or make it lose its "next" screen. Other places do the same thing, including SetupAlert.show and ErrorDialog.showMessage.

I want the deferral to live in one place, AppContext.showAlert. There it goes through Display.callSerially, so the alert is set only after earlier pending screen changes are done. Patching each caller with its own callSerially would spread the same logic around. Here I only swap the direct call for showAlert(alert, picker) and drop the now-unused Display import. This relies on DictionaryApp inheriting showAlert through MainMidlet, which still needs a look. A test should check that the alert is actually current after such a failure and that picker follows it.